The move-module presenter has fallen behind the APIs it depends on. The home store, module store, filter provider and room adapter have been reworked, and other screens such as the home settings presenter and the room click listener already use the new entry points. The presenter still calls the old ones, so it no longer builds. It needs to build and behave as before: load the home and modules, check each module's filter, and list and select the available rooms. The move-module screen should work the same as the screens around it.

Today `loadModules` fetches the home with `homeStore.getHome(homeId)` and each module with `moduleStore.getModuleState(moduleKey)`. For each room it asks `filterProvider.getFilter(module.priority())` for a `ModuleFilter` imported from the bare `filter` package, and at the end it pushes the selection with `adapter.setSelectedRoomId(roomId)`. The surrounding code has moved to value-style accessors. The home settings presenter now reads homes through `getValue`, and the click listener calls `roomList.selectRoom(...)` on the adapter. So these old names are probably gone or on their way out, and this file is one of the callers left to update.

I want a straight rename, not compatibility aliases on the stores or adapter. The other callers have already switched, and keeping two names for one lookup would let the APIs drift apart again. In practice: `getValue` for the home, `loadValue` for the module, and `getModule` on the filter provider, which now returns the type from `app.filter`, with the import changed to match. The rest stays as it is: the `HomeData` and `SyncState` casts, the null checks that warn and report, the mismatch check against `filter.getModuleType()` that throws, and `notifyDataSetChanged` after the room list is refilled. I still need to confirm that the new filter type exposes `getModuleType()` with the same meaning, and that `loadValue` has no side effects that `getModuleState` lacked.

Tests should pin down the existing behaviour through the new calls. A missing home or module should still log and bail out. A filter whose module type differs from the module's priority should still throw. The chosen room id should reach `adapter.selectRoom` before the list is redrawn.